Several helpers misbehave. A checkpoint only registers when the player's location matches it exactly, including yaw and pitch, so walking into the checkpoint's block rarely counts. A scoreboard shown to several players counts its shared time down more than once per second. Player lookup by name should cope with players whose name is missing. After a command is unregistered, using it should still get the player a single reply. All of this should be covered by tests.

Right now the move listener compares p.getLocation() with the checkpoint location using Location.equals, which checks world, exact coordinates, yaw and pitch. The cause is that equals is stricter than we want, so I will compare e.getTo() with the checkpoint by world and block X, Y and Z. Using the destination fixes the other half of the problem, because the player's current location is where they came from, not where they move to. In the test, Alice's final move becomes 1.5, 64, 1.2 with yaw 90. That pins down that fractional coordinates and a different facing inside the same block still trigger the checkpoint. Alice's earlier move to another block and Bob's move must still leave reached empty.

Scoreboard.show starts a new BukkitRunnable on every call when an update is set, so each viewer adds another countdown of the shared time. An updating flag will let only the first show start the task. The flag has to be cleared both when the task cancels and when stopOnZero ends it at zero, or a later show could never restart the countdown. The scoreboard test switches to showAll() so the one-tick-per-second timing is checked with several viewers. The lookup test puts a CraftPlayer with a null name first in server.players, which probably makes the name comparison in PluginUtils fail today and still needs a look. The unregister test will also check that Alice gets no messages and Bob gets exactly one.